The tab-label binding class for the selected-tab title refers to data binding framework members by short, meaningless names. The binding-component type is `f`, the included-layouts holder is `b_2`, and the lifecycle hooks are `a`, `c`, `d`, `e` and `g`. Nobody can tell what the constructor, the counter setter or the rebind logic does without cross-referencing. The sibling binding classes are being moved to the real framework names at the same time, and this one needs the same treatment. It should read and behave exactly as before, with every call and override naming the framework method it actually is.

Today this binding extends CounterBinding and talks to the framework through single-letter names, apart from notifyPropertyChanged. The constructor gets its view array from a static `a(...)` call that takes the component, the view, a count of 2, `includes` and `viewsWithIds`. It then calls `a(view)` and `d()`. The counter setter calls `a(0, counter)` to register the observable and ends with `super.g()`. The overrides `a(int, Object, int)`, `c()`, `d()` and `e()` are the field-change hook, the binding execution, the full invalidate and the pending-bindings check. I can tell this from their bodies: `d()` sets the dirty flags to 4 and schedules a rebind, and `e()` returns whether the dirty flags are non-zero.

The need is readability and consistency with the other binding classes that are moving to the real androidx.databinding names. I map each name by its role. The component type `f` becomes DataBindingComponent, and `ViewDataBinding.b_2` becomes `ViewDataBinding.IncludedLayouts`. The static `a(...)` becomes mapBindings and `a(view)` becomes setRootTag. The `d` method becomes invalidateAll, `g` becomes requestRebind, and `a(0, counter)` becomes updateRegistration. The overrides `a(int, Object, int)`, `c` and `e` become onFieldChange, executeBindings and hasPendingBindings. The other files use the same mapping for setRootTag, invalidateAll, requestRebind and mapBindings, which confirms the reading.

I considered adding comments above the obscure names and leaving the names alone, but that is worse. These are @Override methods, so their names have to match the superclass. Once CounterBinding and ViewDataBinding expose the real names, the old overrides would no longer override anything. The `a` overload is the case to watch: a misnamed onFieldChange would compile as a harmless extra method and silently stop dirty-flag updates. I keep every @Override annotation so the compiler catches any mismatch.

The method bodies stay the same. The dirty-flag values, the notifyPropertyChanged ids 4 and 12, the view array indices and the synchronized blocks are all untouched. I also need to check that the CounterBinding base class is renamed consistently with this file. Its constructor should still accept the component type, and its abstract setters should match the renamed hooks, otherwise this class will not compile. Any other callers that construct this binding with the old component type probably need a look too.

For testing, I want to pin down that behaviour is unchanged. After construction, hasPendingBindings is true. Setting a counter registers it and marks dirty. A change to the counter's value triggers a rebind that toggles the label's selected and bold state against the tab's value. After executeBindings runs, there are no pending bindings left. A simple compile check also confirms that each override really overrides its base method.